The dialog height caps use an opaque helper, `k.a()`, to get the screen height, and related code uses `k.b()` and `l.a()` for screen width and dp conversion. Readers can't tell what these return. The caps should use a clearly named screen-height utility so the 75% limit is easy to understand, without changing behaviour.

In `SimpleConfirmDialog.getDialogHeight`, when `builder.checkShown2` is set, the height is fixed at `k.a() * 0.75`. The comment talks about "0.75 of k.a()", which says nothing about what `k.a()` actually measures. `BaseCenterDialog` has the same problem: it caps the dialog at three quarters of `k.a()`. The helpers in `com.microsoft.clarity.o2` are unclear. From the surrounding comments they probably return screen height (`k.a`), screen width (`k.b`) and dp-to-px (`l.a`). The blankj `ScreenUtils` and `SizeUtils` provide the same values under readable names, so I'm switching to `ScreenUtils.getScreenHeight()` here and importing it in place of `k`. The 0.75 factor and the int truncation stay the same.

This only keeps behaviour if `getScreenHeight()` returns the same value `k.a()` did. That is probably the full screen height, but I still need to check it, including whether navigation or status bars are counted. `BaseCenterDialog` and `RechargeSecurityTipDialog` get the same swap, and `BaseShareDialog` swaps `k.b()` and `l.a()` for `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`. A test should confirm that with `checkShown2` set, `getDialogHeight` returns 75% of the screen height, and that otherwise the call falls back to the base class value.